The Google gifting and invite helpers are full of bare numbers: the request codes passed to startActivityForResult for the gift and invite dialogs, the direction arguments given to the request loads, and the outcome value that marks a request update as successful. Comments explain some of them, and they only stay right while the activity's result routing keeps using the same numbers. Vague names like f and f2 in the reflection block add to the confusion. I want this code readable and tied to the shared request codes and the SDK's own values, with no change in behaviour.

Right now the gift flow opens the send intent with request code 2, and the invite flow opens with request code 0. Each call has a comment saying the number must match what the activity sends on to onActivityResultGetGiftCode or onActivityResultGetRequestInvite. That link lives only in the comments. If someone renumbers the routing side, nothing fails at compile time. The result just lands in the wrong handler or in none. The fetch routine calls Games.Requests.loadRequests twice, with 1 for outgoing and 0 for incoming, and the update callback treats getRequestOutcome equal to 0 as success. Anyone reading those numbers has to know the Play Games constants by heart, or trust a comment.

The fix is to use the names that already exist. For the two request codes I plan to use fxSupport.SEND_GIFT_CODE and fxSupport.REQUEST_INVITE, so the sending side and the routing side share one definition. I still need to check in fxSupport that both constants exist, that they hold the values the activity actually routes on, and that the routing code uses these same constants. If it still compares against literals, the link stays loose. For the loads and the outcome check I will use Requests.REQUEST_DIRECTION_OUTBOUND, Requests.REQUEST_DIRECTION_INBOUND and Requests.REQUEST_UPDATE_OUTCOME_SUCCESS from the SDK. Those are the values the API documents for these parameters, so they describe intent better than a local copy would. With the names in place, the comments that only explained the magic numbers become redundant and can go.

I could instead add private constants in this class for 0, 1 and 2. That would just create a second source of truth next to the SDK and next to fxSupport, which is the same drift problem in a new spot. Reusing the existing constants is the smaller and more honest change.

Some naming fixes come along with it. The outbound load already uses pendingResultOutbound, while the inbound one is just pendingResult, even though its callback parameter is named resultInbound. I will rename it to pendingResultInbound so the two halves read alike. In the reflection block, f and f2 become setupDoneField and requestedClientsField. This must not change the string literals "mSetupDone" and "mRequestedClients" passed to getDeclaredField. Those strings are how the fields are found at run time, and a typo there would only show up as a printed NoSuchFieldException. The log message, the value 11 and the order of the steps all stay the same.

On edge cases, behaviour only holds if each constant equals the literal it replaces. For the SDK direction and outcome constants I expect that to be true, but I will confirm it against the library version in use rather than assume. For the fxSupport codes, the risk is that they differ from 2 and 0. If they do but match what the activity routes on, then the current code is the wrong one and this change fixes it. I need to know which case I am in before calling it a pure refactor. No other paths change: the gift payload, the lifetime, the map lookup and the frozen-copy handling stay as they are.

A test should pin down that the gift and invite results reach their own handlers, by checking that the request code sent equals the one the activity switches on. It should also check that the outbound and inbound loads each get the correct direction, and that only a success outcome removes a request from gameRequestMap.